WebViewFragment keeps its WebViewActivity in a static field that is set only by newInstance. If the fragment is recreated, or hosted by a different activity instance, it ends up working against a stale or missing activity. It should always use the activity that currently hosts it.

Today the static `context` field is assigned only in newInstance. Every fragment instance shares it, and a fragment created through any other path never updates it. When the system rebuilds the fragment after a configuration change or process restore, the default constructor runs and newInstance does not. `context` then either still points to the old, destroyed WebViewActivity or is null, and code in the fragment that calls back into `context` probably misbehaves. The simplest fix is to reassign `context` from getActivity() in onViewCreated, before the WebView is set up. That way the hosting activity is refreshed every time a view is built.

I am keeping the field static and still set in newInstance rather than reworking it. That keeps the change small. The cast assumes the host is always a WebViewActivity, and a different host would throw. I am also updating the comment on the static fields so it mentions the extra assignment. A test should recreate the activity and check that the fragment then refers to the new instance.